The idiom-combining game screen no longer builds against the current idiom library and shared app code. It still calls adapter setters, a selection field, a toast helper, a result-type enum and a "next level" callback that have since been renamed or replaced. As a result the screen cannot be launched or covered by the Robolectric game tests that drive each game from the home tab. The screen should compile and behave exactly as before: pick a cell, fly a character into it, tap a filled cell to send the character back, load the next level, and show success, fail or timeout results.

Today the activity wires up two grid adapters. The cell adapter gets the puzzle through setIdiomPj, and so does the character adapter. The click handler reads and writes mCellAdapter.selectedPosition to track which cell is chosen. With no cell chosen it shows a tip through T.c. Result types come from gameresult.ResultType, and "next" hands the result to an ActivityIndexCallback. None of these names match what the rest of the project now uses. The sibling error-idiom screen already imports game.ResultType, and the shared callback uses ToastUtils.showShort. So the fix is mostly to line this file up with those names: setPjData and setPjChars on the adapters, selIndex for the selection, ToastUtils.showShort(R.string.select_cell_tip) for the tip, and game.ResultType in both showGameRetDialog overloads and in onEnd.

For "next" I want to use the shared ActivityResultCallback with type 1, as the error screen now does with type 0 and IdiomByIdTask. The callback's own comment warns that the activity type must match the path taken or the casts fail. So I still need to check that its type 1 branch casts to IdiomPjActivity and expects what IdiomPjIdCallable returns. A loose class that casts to the screen needs a way into its private state. Mirroring the error screen's getCharAdapter and hideNextButton, I'm adding package-level static getCellAdapter and getCharAdapter. These expose the adapters without making the fields public. The callback probably uses them to refresh both grids when a new IdiomPj arrives.

The two animation-end lambdas become named listeners: PjCellFlyListener(this, idiomPjCell) and PjCellResetListener(this, wordCell). This keeps them in step with the shared-callback style and lets them reach the adapters through the same accessors. The behaviour has to stay the same. After a fly-in, the selected cell gets the character through setSelWordCell and the cell grid is refreshed. After a fly-back, the character is marked unselected and the char grid is refreshed. One subtlety: the old fly lambda captured selWordCell at click time, but the new listener only gets the character. It probably has to find the selected cell through selIndex when the animation ends. That is equivalent here, because onItemClickCallback returns at once while mViewFlyAnimator.isAnimRunning(), so selIndex cannot change mid-flight.

Other edge cases stay as they are. A character tap with selIndex below zero, or with no item at that index, shows the tip and returns before anything is marked selected. If no view holder is found for the selected position, the target stays null and goes to the animator as before. The fly-back path still clears the cell's character and refreshes the cell grid right away, without waiting for the animation.

Other parts need the same pass. The adapters have to expose setPjData, setPjChars and a public selIndex. The two listener classes have to be written in this package, and ActivityResultCallback's imports and interfaces have to build without the joke and riddle parts that are parked for now. I'd check that IdiomGameRetDialog accepts game.ResultType.

A test should reach the screen from the home tab and check several things: tapping a character with no cell chosen shows the select-cell tip; choosing a cell and then a character fills that cell and marks the character used once the animation ends; tapping a filled cell returns the character to the pool; "next" loads the level whose id is one higher; and the countdown running out shows the timeout result.